The push library's production endpoint is fixed in code, so it can't be pointed at another server, such as a staging or local one, without editing and rebuilding. Let the endpoint come from the `puxxa.url` system property when set, defaulting to today's address.

Right now `Puxxa.URL` is a constant holding the production address, and `URL_SANDBOX` sits beside it. So the only way to reach a different server is to change the source. The smallest fix is to read `System.getProperty("puxxa.url", ...)` with the current address as the default. Anyone who sets nothing still gets the same endpoint. The app's own `SERVER_URL` gets the same treatment under a `brainfeed.server` property, so the approach stays consistent. I'm keeping `URL` as a `public static final` field. Because it is no longer a compile-time constant, callers that read it now see the runtime value and don't have an inlined literal. The catch is that it's read once, when the class loads, so the property has to be set before then.

While I'm here, I'll shorten the fully qualified `br.com.solvovia.puxxa.util.PersistenceUtil` calls in the subscriber getter and setter to the simple name. That needs an import, which I still have to check for. A test should cover the default value when the property is unset, and the overridden value when it's set before the class loads.